The unsubscribe button on the push subscribe screen works differently from the other push screens. It logs, syncs and handles cancelling through its own helpers. It should delete the subscription, record the action as code 4, and let the user cancel the request from the progress dialog, the same way the interval screen's delete does. That keeps push behaviour and tracking consistent.

Right now PushRegisterClickListener does three things. It logs the view model's aboData value with logAboAction(4, …). It gives the progress dialog a ResultMessageRunnable as its cancel listener. It calls syncInBackground on PushAboSync with the built abo's id. The interval screen's SubscriptionClickListener already does the same job with shared pieces: PushAboSync.deleteAbo and CoroutineUtils.trackSubscription(4, …). SendSubscriptionRunnable already uses CancelRequestListener2 on the session it runs on. I'll point this listener at those same calls rather than keep a second path, so every screen deletes and tracks through one route. logAboAction, ResultMessageRunnable and syncInBackground are probably being retired alongside, so any other callers still need a look.

The order stays the same. Tracking reads aboData at click time, before the request starts. The cancel listener gets the very session that deleteAbo uses, and ProgressDialogHandler still receives the fragment and dialog. A test should pin down three things: tracking code 4 with the click-time abo, deleteAbo called with buildAbo().getId(), and that cancelling the dialog cancels that same session.